The UI tests tap icons and buttons with performClick() even when those views show nothing: no image, no text, no hint. A screen could lose its icon or label and the tests would still pass, though no user could find the control. A tap should fail unless its target is visibly there.

In the MyServices tests, the `more` helper finds `serviceMoreIv` on a service card and clicks it. The holiday test clicks `btn_clear` the same way. Both calls go straight to performClick(), which only needs the view to exist in the hierarchy. An ImageView with no drawable, or a button with a blank label, still gets clicked. So these tests never check that a user could see the thing they press.

I'll put one check on the shared test support, so every suite uses the same rule. That is easier to keep consistent than repeating asserts in each test. The check passes for a TextView with text, with its own hint, or with a hint on an enclosing TextInputLayout. It passes for an ImageView with a drawable or a background. Any other view type passes without a check. The check returns the view, so it can wrap the existing click inline. The same wrap goes on AddService, Wallet, LiveChat, Browse, WriteArticle, ServiceDetailsActions and the auth `tap` helper. A test should fail with the view's resource name when, for example, the more icon's drawable is cleared.